Response-code checks across the app compare the server header's code against bare numbers: 100 for success, 101 for a failed operation, and 99 where the user is not logged in. The address controller, shop service, user service, comment controller and shop list screen each repeat these literals, sometimes with `.intValue()` and sometimes without. That makes the branches hard to read and easy to get wrong. I want these checks to use meaningful names shared in one place. Behaviour must stay exactly as it is today.

In the address controller, each request callback reads the `ResponseHeader` and branches on `getResponseCode()`. The save, update and delete calls treat 100 as success and anything else as failure. The address-list call maps 100 to the body, 101 to a null result, and 99 to an `AppException` with `NO_LOGIN`. The same literals recur in `ShopService`, `UserService`, `OrderCommentController` and `ShopListActivity`. The only thing tying 100, 101 and 99 to their meanings is an occasional comment. The fix is a shared `ResponseCode` holder in the server package, next to `ServerUrl`, with `SUCCESS`, `ERROR` and `NO_LOGIN`. Every comparison then reads against those names.

The obvious alternative is an enum, since the codes form a closed set. But `getResponseCode()` probably returns an `Integer`: `ShopService` calls `.intValue()` on it. An enum would need a lookup step at every call site. Plain `int` constants keep each comparison a one-token swap.

The constants must be primitive `int`, not `Integer`. With a primitive on one side, `==` unboxes the header value and compares numbers, as the literals do today. That also lets `ShopService` drop its `.intValue()` calls safely. With an `Integer` constant, `==` would compare references, and it would work only because small values are cached. A null response code still fails on unboxing, exactly as it does now, so that stays the same.

Other files also carry these literals and need the same sweep. A search for `== 100`, `== 101` and `== 99` near `getResponseCode` should find them. A small test should pin `SUCCESS` to 100, `ERROR` to 101 and `NO_LOGIN` to 99. Ideally it also checks that a header built with an `Integer` code of 100 matches `SUCCESS` through the getter.